Several small faults in the control widget make it draw wrongly or keep stale state. When the drop-down states are cleaned up, the remembered previous user state can still point at a state that has already been cleaned up. A horizontal drop strip can be placed using the vertical step size. Its item icons come out much narrower than one step. The background band below a picture is skipped or misjudged whenever the control is not square. Horizontal strips should lay out and draw like vertical ones, picture bands should be filled correctly at any aspect ratio, and nothing should be left pointing at cleaned-up states.

In the cleanup of MControl, the loop takes each entry off `states`, nulls `currentState` if it matches, and calls `cleanup()`. `prevUserState` gets no such treatment, so after cleanup it can still point at a dead State that later code may use. I'll clear it the same way `currentState` is cleared and widen the comment: both fields can now be null afterwards. Code that reads `prevUserState` after this point probably needs a look to make sure it handles null.

The drop strip layout has a horizontal branch, where `stepX` is the step and `dropX` is placed, and a vertical branch that computes `stepY`. In the horizontal case, when the strip is placed from the left, the clamp uses `dropSpace.right-stepY*stateCnt`. That is the wrong axis, and `stepY` is probably not meaningful on that path, so it must be `stepX`, matching the other side of the condition. When drawing the horizontal strip, the icon width is `stepX * (stepX/xsize)`, which scales twice. A step of 24 on a 48-wide control gives 12 wide. The vertical strip makes each icon one step high and the full control wide. The mirror of that is one step wide and full height, so width becomes `xsize * (stepX/xsize)`, which is just the step. I'll write it in that form so it parallels the vertical code, and fix the comment's example to 24 by 48.

In the picture drawing, the top band test compares `canvasRectF.top` with 0. The bottom band test compares `canvasRectF.bottom` with `xsize`, but the band it draws runs down to `ysize+ypos`, so the test must use `ysize`. This only shows on non-square controls.

Tests should pin down the following. First, `prevUserState` is null after cleanup. Second, a horizontal strip's `dropX` and icon width use `stepX`. Third, a picture shorter than a wide or tall non-square control gets its bottom band painted.